Several parts of the dimension and finale content never reach the game. The finale's items (the twelve Journals, the Arena Coordinator, the paint schemes, the module and the record), the dimension's rock, ore and druse blocks, and the ruin camp blocks don't get registered. The bridge features are also only half wired: their network messages, the soft-landing handling and the cleanup of bridge state between server sessions are missing. The result is missing items and blocks, broken bridge behaviour, and self-tests that can't find the stacks they expect. All of these should be registered and hooked in at mod load. The `-Dsc.flytest` switch must keep starting the embassy flight world test.

The main mod class does all the bootstrapping. In preInit it calls `ModBlocks.init()` and `ModItems.init()`, then a run of content `init()` calls: `SubstrateWildBlocksSC`, `ArenaBlocksSC`, `SettlementBlocksSC`, `EmbassyBlocksSC`, `EmbassyItemsSC`, `RuinBlocksSC`, `RelicItemsSC`, `MobItemsSC`. The init stage then sets up networking through `SubstrateNetSC.init()` and `ArmorNetSC.init()`. After that it puts handlers on the FML and Forge buses, and on server stop it calls a set of `clearAll()` methods. Anything not named in those places doesn't exist at runtime. That is the whole problem: `FinaleItemsSC`, `SubstrateBlocksSC`, `CampBlocksSC`, `BridgeNetSC`, `BridgeSoftLandSC` and `BridgeFarSC` are never reached from here.

The registration order in preInit matters. `FinaleItemsSC.init()` is documented to run after `ModItems`, so I put it directly after `ModItems.init()`. I place `SubstrateBlocksSC.init()` right after it and ahead of `SubstrateWildBlocksSC.init()`, because the base rock, ore and druse come before the wild variants. `CampBlocksSC.init()` goes right after `RuinBlocksSC.init()` and before `RelicItemsSC.init()`, which keeps the ruin-related content together. It probably also needs a look whether anything in the relic or map-gen setup reads the camp blocks. Doing all of this in preInit keeps it before `MapGenSettlementSC.registerStructures()` and before anything later that might look up these blocks and items.

The bridge pieces go into the three remaining places. `BridgeNetSC.init()` sits next to `SubstrateNetSC` and `ArmorNetSC`, so its packet registration runs in the same stage as the others. `BridgeSoftLandSC.INSTANCE` joins the existing `forge(...)` call, because it handles Forge events, probably fall or landing damage. It does not go on the FML bus. `BridgeFarSC.clearAll()` goes at the end of the server-stop cleanup, beside `RuinWorldSC.clearAll()`. Without it, state kept for one world could leak into the next world opened in the same client session. Adding one entry per existing list is better than a separate bridge bootstrap method. Everything stays in the one place the project already uses to see what is loaded.

The fly test gate currently reads `WorldTestEmbassyFlySC.PROP`. I'm replacing that with the literal `"sc.flytest"`. The property name is what users type after `-D`, so writing it out makes the switch readable right where it's checked, and the check no longer depends on a constant in a debug class. I still need to confirm that the test class itself reads the same name. If the two drift apart, the gate and the test disagree without any error. The other branch, `Boolean.getBoolean("sc.worldtest")`, stays as it is.

The edge case I care most about is null fields. `FinaleItemsSC`'s accessors return null before `init()`, and the self-test's list of dimension stacks is built from `SubstrateBlocksSC.rock`/`ore`/`druse`, `CampBlocksSC.stolenField`/`camp` and the finale items. If any of these inits were skipped, those stacks would silently be missing rather than crash. So the wiring has to be complete, not just compile.

For testing, the self-test run under `-Dsc.selftest=true` should find every stack in `SelfTestFinaleSC.dimensionStacks()` non-null and registered. That includes every journal meta and the camp and substrate metas, and each one should resolve to a WORLD article. In a world test, the bridge soft landing should fire. After stopping a server and opening another world, no bridge state from the first world should remain. `-Dsc.flytest` should still start only the flight test.